A storage chest with a compacting upgrade rescans everything it holds whenever its upgrades are re-applied, even when the compacting rules are unchanged. A full rescan should happen only when the rules actually change, so unrelated upgrade updates stay cheap.

In StorageChestBlockEntity, the method that re-applies upgrades reads the compacting upgrade's CompactingRules, or null when there is no upgrade, and passes them to compacting.setRules. It then always calls compacting.markAll, which marks every stored item for reconsideration. That full mark is only needed when the rules differ from the ones already in force, because only new rules can change what the stored contents should become. Any other trigger for this method, such as a crafting-grid change, currently causes a pointless sweep of the whole chest.

I read compacting.rules() before calling setRules, and I call markAll only when the old and new rules differ according to Objects.equals. Using Objects.equals covers the null cases: adding or removing the upgrade still counts as a change. This relies on CompactingRules having a proper value equals. If it is a record that holds only values it probably does, but I need to check. Tests should confirm three things. Re-applying the same rules marks nothing. Changing the rules marks everything. Adding or removing the upgrade marks everything.